The UI tests press buttons, tabs, rows and dialog controls by calling performClick (or performItemClick) straight on the view. That skips the path a real finger takes, so a test passes even when the control is hidden, covered, disabled, or still changing under the user's hand. We want every press in the contacts, chat, more and share tests to behave like a real tap on the screen, so the tests catch controls a user could not actually use. Also, opening the profile of a contact who has no photo must show the default picture and keep it after the screen lays out again.

Today this contacts test drives the app through direct listener calls. openContacts waits for the room list badge's tag and lets the main looper run for 600 ms, then calls performClick on the contacts tab. click finds a row by its leading text and calls performClick on it. The tab loop, the back-button checks, the login button, the search clear button, and the close, edit and message buttons on the contact card dialog all work the same way. performClick runs the OnClickListener no matter whether the view is visible, laid out, inside the window, or underneath another view. So the tests show that the listeners exist. They do not show that a user can reach them.

I want one shared way to press a view that the launcher helper exposes, so every test class switches over the same way. It should send a touch down and up at the view's centre through its window, the way the framework handles a tap. That runs the normal checks on clickable, enabled and the touch listeners, and a tap landing on the wrong view should show up as a failure. For list rows the chat tests need a row version too, because building a throwaway row view and calling performItemClick skips the list's own touch handling. In this class I simply swap each performClick for the tap call and keep the waits and looper idling around it unchanged.

The cost is timing. A real tap depends on the current layout and window. The reason is that the app moves to the room tab by itself when there are unread chats. If a test taps another tab before that happens, the app's own move overrides the tap. openContacts already waits for the badge tag and idles 600 ms first. I copy that wait into the more tab helper in place of its bare click. Dialog controls such as the card's close and edit buttons live in their own window, so the tap has to go through the dialog's decor view and not the activity's. I need to check that this works for the card dialog and for the share screen's pickers. If the helper cannot find a view's window or position, it should fail loudly. It should never fall back to performClick, because that would hide exactly the cases this work is meant to catch.

Beyond this file, the same swap goes into the chat, more and share tests. The chat test's openRoom drops its manual getView/performItemClick pair for the row tap. MoreTest gains the wait for the app's own room-tab move before it taps the more tab. The share tests' room and contact pickers and the confirm button also switch to taps.

While I am in the profile test, I add a check for the photo of a contact who has none. Bob has no photo, and the profile should show the default user picture. I suspect the picture can be replaced or cleared when the view is laid out again, but that still needs a look in the profile screen's image loading. So the test calls requestLayout on the profile_photo view and idles the looper. Then it asserts that the drawable is not null and was created from icon_defaltimg_user. If the app code turns out to clear the image on layout, it gets fixed alongside this.

The tests then pin down several things. Tabs are selected only after a real tap, and exactly one tab is selected at a time. The settings screen opens from a tapped more tab and closes on Back. The contact card's close and edit taps dismiss the dialog. The memo and group chat buttons start the expected rooms. The default profile picture survives a layout pass.